When an admin refuses a request to join the company, the buttons lock and the request is marked handled right away, even if the refuse request then fails. The admin can't retry. Refuse should only lock once the server confirms success, the same way agree already does.

Right now the refuseBtn click handler calls mPresenter.refusedApplyCompany and then straight away writes the "operation_" + applyUid + "_" + companyId + "_" + messageId flag through SpUtils.putBoolean and calls refreshUi(). The comment there says this is on purpose and that only agree waits for dealSuccess. So a network or server error still leaves the request stored as handled, and the buttons stay disabled for good. The fix is to take the SpUtils write and the refreshUi() call out of the click handler, and rewrite the comment so it says refuse waits for dealSuccess too.

That means the dealSuccess callback has to set the flag and refresh for refuse, not only for agree. I need to check that it is called on a successful refuse and that it uses the same key. If it does not, I have to add that there. A test should check that a failed refuse leaves both buttons enabled and the flag unset. It should also check that a successful refuse sets the flag and locks the buttons.